The in-game chess menu misbehaves. The "auto queen" and "confirm move" checkbox entries are marked unusable, so players cannot flip them from the menu. The menu framework also seems not to pick up this menu's entries, because other screens now share one naming for the menu-building callback and this class does not follow it. The wanted outcome is a menu that is built and shown, with checkboxes that can be toggled while the menu stays open.

GameMenu builds its entries in buildCommands. For the chess-options case it wraps the autoQueen and confirmMove check fields in Command2 objects and sets command.enabled to false, which probably makes them unselectable. The intent is clearly an option a player toggles in place. The right flag is autoClose = false: the entry stays active but the popup does not close when it is activated. Any other case falls through to super.buildCommands on GameCommands.

The menu callbacks across the project are being brought under one set of names. Listener now declares getCommands(int, Object) and runCommand. GameCommands, PlayerMenu, RosterWindow and UserProfileScreen use those names. With the old name, GameMenu's override would no longer be what the menu asks for, so I rename it to getCommands and point the super call at GameCommands.getCommands. I rename rather than add a bridging method, because a leftover buildCommands would hide the same mismatch next time. The isGameOver checks for "_offerdrawn" and "_capitulate" now cast game.tableView to GameCanvas2. The declared type of tableView probably no longer exposes isGameOver. The cast assumes the table view is always a GameCanvas2 while this menu is in use. I still need to check that every place that assigns tableView keeps that true, or it throws a ClassCastException.

A test should check three things. The two checkbox commands are present, have autoClose false and reflect game.autoQueen and game.confirmMove. "_offerdrawn" and "_capitulate" appear only under their existing conditions, including a game that is not over. Unhandled window ids still return GameCommands' list.